Scrolling or redrawing the photo grid in the photo picker can crash with a NullPointerException. This happens when the selection screen has already been torn down but a photo cell still tries to refresh its border. The cell should quietly skip the update instead of taking the app down.

In BasePhotoViewHolder, when a cell is a BorderImageView, the code marks it selectable and then calls parentActivity.get().getBorderStatus(displayPhoto). parentActivity is a weak reference. Despite its name it holds a SelectPhotoMainFragment, not an activity. If the fragment has been collected, or the reference was cleared while the view holder lives on (for example a late layout pass after the screen closes), get() returns null and the call throws. The holder should not keep the fragment alive, so switching to a strong reference is the wrong fix.

I'll read get() into a local once, so there is no second dereference that could race with collection. If it is null, I'll return early. With no fragment there is no meaningful border state, and setSelection plus the currentBorderState bookkeeping should be left untouched rather than fed a made-up status. setCanSelected(true) still runs first. Other places in the class that dereference parentActivity probably deserve the same check, and that still needs a look. A test should clear the reference, bind the holder, and assert that nothing throws and that setSelection is not called.